Every screen that talks to the backend hardcodes its own full endpoint address, and these copies already disagree on host and path for the same script. Requests should go to one consistent, centrally defined set of endpoints, so the server can change without editing every screen.

Right now fetchCslList in the purchase-return screen posts to a literal address for fetch_csl.php. Other screens posting to the same script use different hosts, and the sales-return copy even lacks the mt_all segment. So the CSL list a user sees probably depends on which screen they opened it from, and any server move means hunting down string literals across activities and adapters. The root cause is simply that every call site owns its own URL.

I'll put the endpoints in a single holder in HelperClass, URLs, and point this request at URLs.FETCH_CSL. I'm choosing static constants over a base URL concatenated at each call site because that would still scatter path fragments around. Only the URL argument and an import change here. The POST method, progressDialog handling and dataSyncHelper.setCSL stay as they are. The other screens need the same treatment: CSL, product, expenses, password, recharge history and delete calls. Someone still needs to confirm which host is canonical. A test should check that every screen fetching CSL data resolves to the same URLs.FETCH_CSL value.